The Volley success handlers for the forgot-password flow, and the other request listeners across the app, implement an unclear interface. Its single callback takes an untyped Object, so every branch has to cast the reply to String itself. I want these listeners to use Volley's own typed string response listener. That makes their role obvious and lets the compiler check the reply type. It also brings them in line with the error side, which already uses Response.ErrorListener.

Today ForgetPasswordResponseListener implements i2.n_2 together with Response.ErrorListener. The success callback is a(Object obj). It switches on action and parses the reply as one of three things. Action 0 is the OTP request, action 2 is the new-password reply, and every other value falls to the default branch, which is the OTP verification reply. Each branch starts with its own (String) obj cast, then cancels loadingDialog and parses JSON. The callback type names nothing, the casts are repeated three times, and a non-String reply would only fail at runtime.

I plan to replace n_2 with Response.Listener<String> and rename a(Object) to onResponse(String). Each branch then just assigns obj to response. The switch, the fall-through to default, the logging and the error side all stay as they are. I could keep n_2 and hide the cast in a helper, but the same listener pattern appears in SocialDataListener, TokenUpdateListener, PingResponseListener, StreakApiCallback, SplashApiCallback, RegisterResponseListener, s_2 and h_2. Moving all of them to Volley's own interface is cleaner than patching them one at a time. Once nothing uses i2.n_2, its import has to go from each file that imports it.

Other places that build these listeners or pass them to request objects probably still need a look. If any of those expect n_2, they have to accept Response.Listener<String> instead. A test should check that each action value still sends a given JSON reply to the same handling as before, including the default branch for unexpected actions.